The purchases screen's Give action, which hands a purchase to another user by email, has no end-to-end test in SignedInRepositoryTest. Today the only coverage is at the repository level. What's wanted is an app-level test that starts from the QR deep link, opens the Give dialog from the purchase card and tries a malformed address and then a known one. It should confirm that the error message appears and that the purchase really moves to that user on the test server. Without this, the dialog wiring and its error display could break unnoticed.

SignedInRepositoryTest currently exercises the repository directly against the test server: saving a profile, fetching it back, and a failed password reset that returns ResultError("signin-invalid-password"). Nothing drives the real UI. In particular, nothing covers the path from the purchase card's Give button, through the email dialog, to givePurchaseUsingEmail on the server. I want a Robolectric test on the real App and MainActivity, launched with the rewind://SAMPLE-QR-WALK link, because that link signs in and lands on the purchases screen. This mirrors the start and bar-navigation tests.

Setup follows the other app-level tests. I point the rewind.graphql.url and rewind.rest.url system properties at the fake server, pause ShadowChoreographer, and call onlineWithCamera so the app sees internet access. The purchase card now shows its subtitle, so I wait for "Four invented landmarks" rather than the title. Then I click Give and wait for "Give this purchase by email". Typing needs a helper that finds the field carrying the "Email" label and invokes SetText; typeText in the shared testing helpers does that.

After each typing step I wait for the typed text to appear before clicking, so recomposition has happened. One catch is that "Give" appears twice once the dialog is open. I rely on clickText picking the dialog's button first, and probably should comment on that, since the card's button sits below it. The first attempt uses "nobody", and I pin the message "Enter a valid email address." The second uses admin@sampleton.test and waits for "The purchase was given." The decisive check is on the server side: server.store.purchasesOf("user-admin") must contain prod-walk-1. That proves the give actually happened, not just that the UI claimed it did.